In the contract list, a contract that is not finished sometimes shows the "done" highlight. This happens after its row was earlier used for a completed contract while scrolling. The highlight should appear only on contracts where every manhole is done or skipped, so users can trust it at a glance.

The row binding in ContractList sets the background to the styled cDone colour when all of el.manholes are done or skipped. Nothing resets it otherwise. The list recycles its ViewHolders, so a row view that once showed a completed contract keeps that colour when it is rebound to an unfinished one. The fix is an else branch that clears the background. I could set a transparent colour with setBackgroundColor. Clearing the resource to 0 through the backgroundResource helper in util.arch is closer to the view's default, and it also removes any drawable the row may have started with. I still need to check that this helper exists there, because the new import expects it.

The edge case is a contract with no manholes. all() on an empty collection returns true, so that row still gets the done colour, and this change leaves that as it is. A test should bind one row first to a completed contract and then to an incomplete one, and check that the background is cleared after the second bind.